Some names in the schedule view mislead readers. The string given to showDialog is called a title, although it is probably the address the dialog loads. In loadPrevious, the timestamp taken from the first match is called last. Both should say what they hold, and behaviour must stay the same.

Today showDialog takes a String named title and passes it straight to the ScheduleDialog constructor the first time the dialog is created. From how the dialog uses it, that value is probably a URL rather than a caption. I still need to look at ScheduleDialog's constructor and at the callers to confirm this. In loadPrevious, the code reads matches.get(0).updateTime, the head of the list, and passes it to AppInitializer.fetchMatches as the anchor for older or earlier entries. It calls that value last, which suggests the tail and makes the paging direction hard to follow.

I am only renaming, to url and first, and not changing any types or control flow. Java parameters are passed by position, so callers need no change. Only the Javadoc wording near showDialog may want a look. The headExhausted early return, the isEmpty guard and the fetch arguments stay exactly as they are. A test should pin that fetchMatches still receives 1 and the first item's updateTime, and that the string given to showDialog reaches the dialog unchanged.